When a second instance of an activity starts before the first one is destroyed, the first one's destruction removes the new instance from activity tracking. For MainActivity it also stops lifecycle tracking and clears stop_ts. Pause times of the surviving MainActivity are then no longer recorded. Destroying a replaced instance should leave the current one tracked.

Today onActivityDestroyed keys everything off the class. `activityMap` holds one entry per class name. When a newer instance of the same class has already overwritten the entry, destroying the older instance still removes that key, so the live instance drops out of the map. For MainActivity it is worse: the old instance's destroy unregisters the callbacks and writes 0 to stop_ts. After that, pausing the new MainActivity records nothing. I plan to compare by identity instead. The MainActivity shutdown branch runs only when the mapped entry for that class name is this exact activity. Removal uses `activityMap.values().remove(activity)`, so only this object's entry goes. A plain `remove(key)` would have to be guarded by the same identity check anyway.

The test should cover both cases. For a non-main activity such as HPayActivity, start two instances, destroy the first, and check that the map still points at the second. For MainActivity, start two instances, destroy the old one, reset stop_ts, pause the new one, and expect a nonzero timestamp. Destroying the new one afterwards should still clear stop_ts to 0. Other places that read `activityMap` by class name are probably fine, but they still need a look.